Our lifecycle observers implement an interface with an unclear name, j_2, and override callbacks named only by single letters (c, k, a, i, b, l). It is hard to tell which callback fires on start, stop and so on, and tests call manager.k(...) to simulate coming to the foreground. The observers and their callers should use the standard AndroidX DefaultLifecycleObserver and its named callbacks, so the code is readable and matches the library contract.

AppOpenAdManager implements LifecycleObserver plus j_2 and overrides six one-letter methods. The bodies show the mapping. The handler that calls CodeUtils.handleLifecycle acts as onCreate. The one that works out whether to show or reload the app-open ad is onStart. In ResumeOnStartObserver, its comment says "Only k resumes", so k is clearly onStart, and in AnimatableDrawableObserver k starts animating while l stops it, so l is onStop. The empty ones, a, i and b, are probably onResume, onPause and onDestroy. I take that order from how consistently they line up across these observers, not from proof, so I want to look at the j_2 declaration to confirm it. Renaming only the methods would not compile, so I switch the supertype to androidx.lifecycle.DefaultLifecycleObserver and rename every override at the same time.

Bodies stay untouched. The onStart logic that checks whether appClass is initialised before using it, and the loadAd four-hour freshness check, keep their behaviour. Every file that implements j_2 or calls these methods has to move together. That includes ResumeOnStartObserver, AnimatableDrawableObserver and AppOpenAdTest, which should call manager.onStart(ProcessLifecycleOwner.get()). Other callers of the one-letter names still need a search. The existing test should keep pinning two cases. A suppressed start leaves the loaded ad in place. A start with a five-hour-old ad replaces it.